When permitted org ids are computed per entity, every entity currently gets the same list, built from all orgs the user has permission for, whatever the app, entity or permission item. Each entity should get only the orgs the user is permitted for on that app, entity and permission item.

The method that fills the map for each entityId calls a no-argument permArcOrgIds(). That helper reads the current user id from RequestContext and passes PermissionServiceHelper.getUserHasPermOrgs(userId) to the overload that takes a HasPermOrgResult. It then copies that one list into every map entry. So appId, the entityId being looped over and permItemId have no effect on the result. A user who can see an org for one form therefore also gets it for entities where they lack the given permission item.

I parse the user id once before the loop. Inside the loop I call PermissionServiceHelper.getAllPermOrgs(userId, appId, entityId, permItemId) and give its result to the existing HasPermOrgResult overload, so the conversion to org ids is unchanged. The no-argument helper then has no callers and I delete it. The early return on null entityIds stays.

The cost is one permission lookup per entity instead of one in total. That is what per-entity accuracy needs. I should check whether that overload already handles the "all orgs" case. A test should show that two entities with different permissions now get different lists.